When a payment code scanned in the capture screen carries a price that is not a whole number of cents, such as "2.5", the app should refuse it with the usual refusal message and close the screen, not crash. This behaviour should be covered by a test.

The capture activity reads a JSON payload with Bunion, appid, type, shopid and price fields. The existing tests cover valid transfers and refusals for unknown content, an unknown collection code, and paying oneself. None of them feeds a price like "2.5". A whole-number parse of that string probably throws, and that would crash the screen instead of refusing the code. Only the test file changes here, so I first need to check whether the activity already catches a bad price. If it does not, the guard goes in the activity's parsing path.

The test follows the pattern of its neighbours. It creates a shop with shop(), signs in a different user, and scans a well-formed code whose price is "2.5". It then asserts two things: the latest toast equals user_text_116, and the activity is finishing. I am assuming user_text_116 is the same refusal string the other refusal cases use, and I still need to confirm that. Checking both the toast and isFinishing pins the outcome as a clean refusal rather than a silent stop or a crash.